The feature component and the application component it draws on are hard to read and easy to misuse. Getter names on the app component do not match what they return: getClock gives the lock settings, getSettingsStore an app info loader, getPreferences a licence checker. Callers have to pick by return type. The null checks and caching go through helpers with unclear names. I want each getter named for its return type, familiar Dagger helpers instead of the unclear ones, and clear names on the feature component's factory methods. Callers that still use the old names must keep working.

Today FeatureComponent implements ServiceBinding and keeps its own AppExposedComponent field. Its providers are thin adapters that call the app component on every get() and null-check the result through h0.k. Only syncTaskProvider is cached, wrapped in e.a.a.a. Several factory methods skip the providers and call the component directly. They pull a session from getUserSession, a scheduler from getLocalRepository, lock settings from getClock, an app info loader from getSettingsStore, and a scan state manager from getRecordFactory. The doc comments have to explain each mismatch. The builder checks both inputs with h0.j before it constructs anything.

The root problem is in AppExposedComponent. Its getters are named for something other than what they return, so every caller here and in the service component has to remember the mapping. I am renaming the primary getters to match their types: getAppSession, getSchedulerProvider, getAppLockSettings, getAppInfoLoader, getScanStateManager, getLicenseChecker and getLanguage. The old names become default methods on the interface that forward to the new ones, so callers I don't touch keep compiling. I chose forwarders over rewriting every call site at once because other code still calls the old names. ServiceComponent already uses yet another set of names, such as appSession() and notificationManager(). Keeping aliases lets me move each caller onto the primary getter at its own pace.

Within FeatureComponent, I switch the unclear helpers for the Dagger ones that do the same job. DoubleCheck.provider wraps the cached sync-task provider. Preconditions.checkBuilderRequirement guards the builder. checkNotNullFromComponent checks values coming from the app component. checkNotNullFromProvides checks the LogAdapter, which this component builds itself. The behaviour I intend to keep is unchanged: configProvider still calls the component every time, so each view model gets a fresh LicenseChecker, and only the sync-task provider caches. The LogAdapter now takes its activity from viewModelModule.viewModelFactory.getActivity() rather than owner.k0(). ViewModelModule has to expose that field, and it should still be the same activity.

FeatureComponent now extends ServiceBinding, and the app component goes into ServiceBinding's static appComponent field rather than an instance field. That lets the base class reach the component. It also means the field is shared by every instance, so building a second FeatureComponent replaces the value the first one reads. I need to check how many of these get built and whether any outlive each other. The new getMediaFileRepository and getCacheFolderLoader overrides suggest ServiceBinding declares them, and I should confirm their signatures. The old factory-method names are misleading, so I'm renaming them. Where callers probably still use a second name, I add a one-line alias, as with antiPhishingViewModel and viewModel.

Other pieces have to move in the same step. DaggerAppComponent must implement the renamed abstract getters. GardeVioViewModel moves to app.network.inspector, and Notifier to app.analytics. The database holder types are renamed to Holder. Once ServiceComponent and the remaining callers switch to the primary names, the old h0 import can go everywhere. One edge case: a default alias must never call another alias. Each one should go straight to the single abstract getter so that no cycle can form.

Tests should pin down a few things. Every alias returns the same thing as its primary getter. The builder throws if the module or the app component is missing. A factory method throws when the app component hands back null for a dependency. The sync-task provider returns the same instance on repeated get(). configProvider asks the component again on each call. The LogAdapter is built with the activity from the view model factory.